Permission checks in ProfileActivity, MainTabsActivity and AddCartScanActivity compare SDK levels and pick tones using bare numbers such as 23, 21, 33, 24 and 21. Readers can't tell which Android release or tone each number means. Replace them with the named platform constants, keeping behaviour exactly the same.

In the ProfileActivity permission method, the branch after the READ_MEDIA_IMAGES/CAMERA request compares Build.VERSION.SDK_INT against the literal 23. That is API 23, Marshmallow, the first level where the runtime checkSelfPermission calls inside that branch exist. Writing Build.VERSION_CODES.M says the same thing and makes clear why the guard is there. The value is unchanged, so the comparison and its >= bound stay exactly as they are. Only readability improves, and lint stops flagging the raw API number.

The same cleanup runs through other files. In MainTabsActivity, 33 becomes TIRAMISU, and the "> 21" guards become "> LOLLIPOP", keeping the strict greater-than that the comment describes as API 22 and above. In AddCartScanActivity, tones 24 and 21 become ToneGenerator.TONE_PROP_BEEP and TONE_SUP_ERROR, and the comment that cited the numbers needs updating too. Nothing here changes behaviour, so there is no new logic to test. A build with lint is enough to confirm each constant resolves to the old value.